Java-side callers need to reach many Kotlin properties (the app controller's context, state store, billing state, track repository and preferences, plus similar values across view models and list items) as plain public fields instead of through generated getters. A few getter-style calls, such as getContext() and getTrackRepository(), must keep working.

In AppController, properties like context, stateStore, premiumState, trackRepository and preferences are ordinary Kotlin vals. Java sees them only through generated getters, with the backing fields private. The Java callers I am targeting want direct field access, so I will mark these properties @JvmField, and do the same for matching properties elsewhere: SeekHandle.id, Track.id, the TouchPadControls holders in several view models, the onSelect callbacks on color items, and others. It is an annotation only, so Kotlin call sites stay the same.

The catch is that @JvmField removes the getter. For context and trackRepository, and for PurchaseVm.isCancelled and BaseTrackItem.flag, getter calls probably still exist, so I will add explicit functions with the old getter names that return the field. Because the annotation drops the generated getter, these names do not clash with it. The annotation cannot go on private, open, override or custom-accessor properties, so each target needs checking. A test should confirm that Java can reach the fields directly and that the kept getters return the same instances.